The worklog view already exists, but nothing in the app opens it, so users can't see their recorded work days, sources or totals. The Development (Gelişim) tab should offer a way to open the worklog and come back again. That gives the already-built worklog feature a real place in the app's navigation.

Right now PusulaApp picks the screen from tab.value, and for Tab.DEVELOPMENT it always renders RouteScreen with state, now, openEditor, a route-list callback and dispatch. There is no path into WorklogScreen. I don't want to add a new Tab value just for this, since the worklog belongs under Gelişim. Instead I'll keep a `worklogOpen` flag. I use rememberSaveable so the open worklog survives rotation, like selectedFutureSection does. When the flag is set, the DEVELOPMENT branch renders WorklogScreen and passes a close lambda that clears the flag. Otherwise it renders RouteScreen, which gets a new `onWorklog` callback that sets the flag.

RouteScreen's signature changes to take `onWorklog`, and it shows a "Çalışma günlüğüm" button under the section title. The worklog pieces it calls need to lose their `private` modifiers. Their state types also need fixing: the error becomes nullable and the day becomes a nullable LocalDate that defaults to today in workZone. Switching tabs leaves the flag set, so returning to Development probably reopens the worklog. I think that is acceptable. A test should pin down that tapping the button shows the worklog and that closing it returns to the routes.